The Playing Today screen now fetches and rebuilds its programme list in the background instead of blocking the UI thread. The test that switches the genre filter to News must still confirm that only News programmes appear, without reading a stale list.

The test clicks buttonPTNews and then calls loaded(today.get(), R.id.list) straight away. GetList used to set the adapter before the click returned, so that worked. Now the request runs on a worker thread and posts only setAdapter and setOnItemClickListener to the UI thread. Right after the click the ListView probably still holds the Film adapter, so the genre check would see "Film" rows and fail, depending on timing.

I'll have the test waitFor, labelled "the news", until the list's adapter is a different object from rows. GetList builds a new PlayingTodayAdapter on every run, so an identity check is enough. After that I call loaded again. I'll put the result in a new local, news, instead of reassigning rows, because the lambda captures rows and it probably has to stay effectively final. If the fetch fails, the adapter never changes, and the wait should fail with that label rather than pass on stale rows. The test still pins down that every row after the click has genre "News".